The user-info refresh in MeFragment.onRefresh chains its request through methods with unclear names (do__13, if__7, if__6). Nobody can tell which thread the request runs on or where the result is delivered. It should read plainly: fetch in the background, handle the result on the main thread.

Today onRefresh calls findUserByUserId with the stored user id and token and then calls three unclear methods before handing over an ApiSubscriber<UpdateResponse>. The other screens' request chains are being rewritten the same way, and they put their calls in the opposite order. That lines up the two middle calls as a scheduler pair: do__13 with the new_.do_… argument is probably observeOn on the Android main thread, if__7 with the new_.byte_… argument is probably subscribeOn on Schedulers.io(), and if__6 is subscribe. I'll spell those out using fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers so no imports move.

In this file the main-thread call comes before the io call, and I'll keep that order. As far as I understand RxJava 1, one subscribeOn still moves the subscription to io wherever it sits in the chain, and observeOn still delivers onSuccess on the main thread. So behaviour should not change, but I'd still confirm it with a test.

The callback body stays untouched. A test should pin down two things: the fetch runs off the main thread, and onSuccess runs on it.